On the point history screen, pulling to refresh can leave the list stuck. Without a connection, the "check your internet connection" dialog appears, but pull-to-refresh and list scrolling stay off until the screen is reopened. When the server reply cannot be read (for example, it has no data list), "Loading..." stays on screen for good. A refresh during a pending "load more" can also drop a real row. After a refresh, the list should always end up usable, with either rows or the empty message showing. The offer history screen has the same problems and needs the same fix.

Right now onRefresh clears offerItems, stops the spinner, and disables both the SwipeRefreshLayout and nested scrolling on the RecyclerView. The only place that turns them back on is the success branch of handleResponse, after the adapter is notified. So every other way out leaves the screen locked. That includes the offline branch that shows the dialog, any other branch of handleResponse, and the catch-all. The catch-all is reached when getData() returns null and the size check throws. It only prints the stack trace, so loadingText stays visible and emptyText never appears. onRefresh also clears offerItems without telling the adapter, so the RecyclerView is briefly out of step with its data.

I want the re-enabling to happen no matter how handleResponse exits, so I'm moving it into a finally block rather than copying it into each branch. The catch will hide loadingText and show emptyText. The offline branch has no response to handle, so it re-enables things itself right after showing the dialog. onRefresh will call notifyDataSetChanged right after clearing the list.

The load-more path posts a delayed Runnable that removes the last item, which it assumes is the null placeholder. If the user refreshes inside that delay, the list has been cleared, or reloaded with real rows. The Runnable would then remove a real row or work on an empty list. Before removing anything, it should check that the list is non-empty and that the last item is null, and return otherwise. It might be tidier to cancel the pending callback on refresh. But the Runnable goes to a fresh Handler with no kept reference, so a guard at the top is the smallest change. OfferHistoryFragment has the same structure and gets the same changes.

Tests should pin several cases. Pulling to refresh while offline must leave the layout enabled and nested scrolling on. A reply without a data list must hide the loading text and show the empty text, and refresh must still be re-enabled. A refresh during a pending load-more must not remove any row once the delay passes. The tests need a way to fire the refresh listener and to switch the network off and on, so the shared server test base needs small helpers for both.